The JSON model classes, ApiResponse among them, name their wire fields with an annotation imported from an unclear package path. Readers can't tell which serializer honors it. The fields should be declared with Gson's standard field-naming annotation, so the JSON mapping is obvious and keeps working with Gson.

Right now ApiResponse marks code, message and data with an annotation called o0ooO00o, imported from a package whose purpose is unclear. Each one carries the JSON key as a string. Many other models use the same annotation: TimedResult, LinkCodes, ClientInfo, BaseResp, WaterfallGroups, AuctionResult and more. Because the fields are Gson-style JsonElement and the pattern matches Gson's, I'm treating it as the field-naming annotation and replacing it with com.google.gson.annotations.SerializedName. The key strings stay exactly the same, so the wire format shouldn't change.

I'm doing it across every model together rather than leaving an alias. A leftover alias would keep the unclear import alive. Mixing the two annotations would also be risky: any model still on the old annotation could probably fall back to Java field names, and some keys differ from those (msg vs message, errno vs errorCode). Once that is done, the old package still needs a look to see whether anything else references it. A test should deserialize a sample payload into ApiResponse and BaseResp and confirm that code, message and data fill from the expected keys.